Our test helper objects (resume screens, profile, Home, chat, delivery) each carry their own copy of the "walk the visible views and collect texts / find a text" logic. The copies already differ in small ways, so a test can see different text lists depending on which helper it uses. I want one shared definition of "what is shown" that all these helpers use, so their behaviour agrees.

In ResumeScreens, `views` walks depth first from `root` and stops at any view that is not VISIBLE, so a hidden parent hides its whole subtree. The root is tested too, and a null root gives an empty list. `texts` keeps the non-blank TextViews from that walk. The other helpers repeat the same walk by hand. DeliveryKit's `texts` is the odd one: it keeps blank texts. The chat and profile `withText` lookups stop at the first match. I'm moving the walk into one testing file with `shownViews`, `shownTexts` and `shownWithText`, and each helper becomes a one-line delegate. I keep the old public names so no test call site has to change.

ResumeScreens' walk is exactly what I'm extracting, so its behaviour stays the same. With `views` delegating, it no longer needs the ViewGroup import. TextView is still used by `shown`. Taking `firstOrNull` of the ordered matches gives the same first hit as the early-stopping walks. DeliveryKit now drops blank texts, and its tests probably need a look to be sure none depend on blank entries. A test of the shared helpers should pin down that the root itself is included, that results come in layout order, that a hidden container hides its children, and that blank texts are excluded.